Push message types are handled as bare integers (1 through 6) in several places. The push manager registers handlers by raw number, and the message list adapter switches on raw numbers to decide how a row looks. Nobody can tell which number means which kind of message, and the two places can drift apart. Both should refer to the same named message types.

Right now `initMessageHandlers` in `PushMessageManager` registers six handlers on `processor` with literal keys. Add-friend is 1, praised is 2, reminder is 3, reply is 4, add-cloud-friend is 5 and related-to-me is 6. `MessageListAdapter.fillContent` switches on `getMessageType()` using `case 2`, `case 3` and `case 4`. Both sites rely on the same numbering, but nothing ties them together. I want a single named set of push message types under `Constants.PushMessageType`, with ADD_FRIEND, PRAISE_BY_USER, REMINDER_BY_USER, REPLY_BY_USER, ADD_CLOUD_FRIEND and RELATED_WITH_ME, and both classes importing `Constants`.

I'm using plain int constants rather than an enum. The adapter uses them as `case` labels, so they have to be compile-time constants (static final ints). The `processor.addMessageHandler` signature probably takes an int and can stay as it is. The constant values must match the current literals exactly, 1 through 6 in the order above, or incoming pushes would go to the wrong handler. A test should check that each type value maps to its expected handler, and that the adapter's praise, reminder and reply branches still fire for types 2, 3 and 4. Other places that compare message types against raw numbers probably still need a look.